When a teacher's linked departments are saved in the teacher info connection screen and several departments are selected, only the last one is kept, both its name and its uuid, so the others are silently lost on submit. Every selected department should be submitted in order, comma-joined, with no trailing comma. Separately, when the grade-group field is empty rather than showing its "请点击选择" placeholder, picking a grade group should be treated as a first selection too.

In the department loop, each match against resultBeans assigns name and uuids afresh from getDptName() and getUuid() plus a comma. With several selections the earlier values are overwritten and only the last match survives. The cleanup that follows counts commas with countStr and strips them only when exactly one is present. Since the buggy loop can only ever produce one comma, that check works today. Once values accumulate it would leave "a,b," untouched. My fix appends onto the running value, treating null as empty, and then drops just the final trailing comma when the string ends with one. I avoid replace(",", "") because it would also remove the separators that are meant to stay. Both fields are probably null before the loop, and they can still be null if nothing matches, so the endsWith calls need a look to rule out a null dereference. A test should select two or three departments and assert "A,B" / "uuidA,uuidB". It should also check that a single department yields no comma.

For the grade group, teaNjz.getData() is compared only against "请点击选择". If the field comes back empty, the "not chosen before" branch is skipped and the selection doesn't set the data and key the way a first pick does. Adding a TextUtils.isEmpty check routes empty data into that same first-selection path.